The report dialogs each build their "From"/"To" date filter fields by hand. The ledger report creates, formats, names and labels each field inline, and the sales report keeps its own private helper for the same job. The copies can drift apart in width, date format or component name, and UI tests find the fields by name. I want every report's date filters built one consistent way. The ledger dialog should also stop exposing its internal row and balance computations as public API.

Right now the ledger dialog's constructor builds each date field by hand. It makes a JTextField with Common.displayDateFormat and width 8, calls setName("from") or setName("to"), and wraps it with labelled(filterPanel, ..., column). The sales report does the same thing through its own private dateField helper, and it borrows its Show button from JDialogIssueDocument.button. The ledger already calls button from the shared dialog base. I'm adding a single dateFilter(label, name, date, column) to the base report class, probably on JDialogReport next to labelled and button. Then both dialogs can call it, and the private copy in the sales report can go. Keeping a helper per dialog would leave the duplication in place. The new helper has to keep the same field names, the same width and the same grid columns 2 and 4, so name-based lookups and the Show button at column 6 still line up.

While I'm in the ledger class, ledgerRows and runningBalance are public static. They are only meant for this dialog's reload, so I'm making them private. Before that I still need to check that no other class or test calls them directly. A test should confirm that the fields named "from" and "to" exist in both dialogs, hold today's date or the period start in display format, and that Show still reloads the rows.